The chat screens load avatars and images through the shared Universal Image Loader, but the application never configures that loader. Opening the Chats tab or a conversation can therefore fail. The loader should be ready before any screen uses it.

Right now PlatoApplication.onCreate builds the DaggerApplicationComponent with an ApplicationModule and then returns. Nothing calls ImageLoader.getInstance().init(...). Universal Image Loader needs a configuration before its first display call. Without one it probably throws, so any adapter that shows a contact avatar or image will break. That would include the conversation list and the chat message list. The new Robolectric job tests, ChatTabJobTest and OneToOneChatJobTest, drive exactly those screens.

The Application is the right place for this because it runs once per process, before any activity. Initializing lazily inside each screen or adapter would spread the setup across many places and risk calling init twice. ImageLoaderConfiguration.createDefault(this) is enough for now, and the init goes right after the component is built. The job tests should pin this down: the Chats tab lists Bob's conversation with its unread count and can delete it, and a one-to-one chat renders its messages and opens the detail screens without any image-loader error.